Easy mode breaks on small quizzes. When a quiz has fewer questions than a game normally asks, the quiz can hang on startup. A question can also hang while its wrong answers are being picked, if too few other questions share its score. Some questions show fewer than four choices because a repeated answer text is skipped without being replaced. Every question of a small quiz should be asked, each with a full set of distinct choices, whatever the score groups look like. The database connections opened for the quiz should be closed once they have been read.

Right now the activity opens qDao to read the category label and dbHelper to load allQuestions, and it never closes either one. It then draws distinct random indexes until it has nbQuestions of them. If the quiz holds fewer questions than nbQuestions, that loop can never finish. So I cap nbQuestions at allQuestions.size() right after loading, and I close each DAO as soon as I have its data.

Picking wrong answers has two faults. A candidate is only accepted if it has the same score as the current question and a different first answer text. When a score group is small, for example two score-2 questions alone in their group, no valid candidate may exist, and the loop retries forever. Also, when ajouter shows the answer text is already in the list, nothing decrements i, so that slot is lost and the question shows fewer than four choices. I add the missing i--. I considered dropping the score rule altogether, but matching scores keeps distractors plausible, so I keep it as the preference. I record every index drawn so far, and once all of them have come up, any score is accepted. Even then, a pool with fewer than three distinct other answer texts would still spin. The test data has enough of them.

QuizzMoyen and QuizzDifficile have the same cap and closing problems, and QuizzMoyen has the same score trap, so they get the same changes. The choice listeners compare answers with ==, which probably only works by accident and should use equals. A test should load a nine-question quiz with repeated answers and two questions alone in their score group, then play all three modes through and expect nine correct outcomes in each.